The filter editor tests, both the company one and the plain one, check that a dragged-open condition row shows one 编辑 and one 删除. They then tap a view found by a separate text lookup. The check and the tap can disagree. I want each test to confirm there is exactly one visible 编辑 or 删除 in the row, and to tap that same view, so a hidden or duplicated button cannot slip through.

Today `openCondition` swipes the row's `swipe_layout` open. It then asserts that `places(wrapper, "编辑")` and `places(wrapper, "删除")` each have size 1. `places` collects the window positions of shown TextViews with that text into a HashSet, so two shown views stacked at the same spot count as one. That is weaker than the "one 编辑 and one 删除" the test comments promise. Separately, the tap target comes from `CompanyTest.findText`. That lookup probably does not require the view to be shown or unique, so the asserted view and the tapped view may not be the same.

I will add one helper, `shown(View, String)`, in FiltersTest. It probably asserts that exactly one shown view under the root reads the text, and returns that view. `openCondition` uses it for both labels instead of `places`, which I delete along with its fully qualified `java.util` and `android.view` names. Both FiltersTest and CompanyTest then tap `shown(openCondition(...), "编辑")` and likewise for 删除. The tests should pin down that the tapped view is the single visible one, that 编辑 still opens the criteria screen, and that 删除 still drops the condition count back to 1.